Several calls in the PlayWinApiCalls facade have nowhere to go. Their reply types have no matching method in the API interface, so they cannot be issued. These include posting an answer, joining and starting a challenge's game, checking results, connecting or disconnecting a social account, social login and the phone token, sending a referral, challenging or rematching a player, loading a friend, invitees, state, the landing sticker, OTP and the spinner.

Each of these should be a working request that decodes into the type its caller expects. That lets the screens relying on them, such as the invitees dialog, load real data.

The interface already declares a long run of endpoints that all follow one shape. Each is a POST with the URL passed through @Url, headers through @HeaderMap, and form fields through @FieldMap with encoded = true. getFailedResult, the last one, is typical. The facade, though, also needs replies typed as game.GameResponse, NotificationResponse, ProfileResponse, the challenges PopupResponse, ChallengeDtoResponse, FriendDtoResponse, AchievementShareResponse, StateResponse, LandingStickerResponse, OtpResponse and the game package's ChallengeResponse. No method returns any of these. So the facade has no Call to hand back, and InviteesDialog's fetchInvitees(request).enqueue(...) has nothing real behind it.

I could add one interface method per facade call. But the URL is always supplied at call time, so what tells two methods apart is really only the reply type and whether there is a body. Several facade calls share a reply type. Posting an answer, joining a challenge's game and starting it all decode into game.GameResponse. Connecting and disconnecting a social account, social login and the phone token all decode into ProfileResponse. Challenging a player, a rematch and a new challenge all decode into ChallengeDtoResponse. So I'll add one method per reply type, named after its main use, with a short comment listing the calls that share it. That keeps the interface from growing by a dozen near-identical signatures, and the facade can pass the right URL itself.

Several simple names clash with classes this file already imports. landing.PopupResponse and challenges.ChallengeResponse are imported, so the challenges PopupResponse and the game ChallengeResponse need fully qualified names in their signatures. game.GameResponse probably collides with a name already in use here too, so I'll qualify it as well rather than disturb the existing imports. The rest I can import plainly: ProfileResponse, NotificationResponse, LandingStickerResponse, AchievementShareResponse, ChallengeDtoResponse, FriendDtoResponse, and OtpResponse and StateResponse from the responses package.

The landing sticker request takes no fields, so it must not carry @FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no field parameters when it builds the interface. I'll declare it as a bare @POST with only the URL and headers. Every other new method keeps encoded = true, matching the existing ones, so values the facade has already encoded are not encoded again.

Other pieces have to move with this. PlayWinApiCalls needs to route each call to the matching method. AchievementShareResponse needs the accessor names the screens call: getInvitees, getShareContent, getSubtitle and getTitle. ApiClient should build its Retrofit instance against a server URL that a system property can override and that always ends with a slash, so runs and tests can point at a local server. ApiClient's Gson only reads @Expose fields, so any response class whose fields lack that annotation would decode to defaults. The new response types still need a look for that.

A test should point playandwin.baseUrl at a local server and call each new method. It should check three things: the request goes out as a POST to the given URL with the given headers, the form fields arrive as sent rather than encoded twice, and the body decodes into the declared type with its exposed fields filled. For getLandingSticker it should confirm the request carries no form body. It should also check that building the service through createApiService does not fail. That would catch a form-encoded method without fields, or a clashing type that resolves to the wrong class.